The folder videos screen misbehaves in several ways. If the user leaves it while videos are still loading and then comes back, the list never finishes loading, because the stopped load is cancelled and never resumes. Pressing the select-all action before the list appears can fail. After hiding selected videos, the next select-all press can clear the selection instead of selecting everything. Confirming a new folder name shows the soft keyboard when it should close it. The screen should load reliably, and these controls should behave predictably.

Right now onStop cancels loadTask, with interruption allowed, if it is RUNNING. Nothing restarts it, so coming back to the fragment leaves a half-filled or empty list. The select-all click handler loops over videos and then uses adapter, which is only built in showVideos. A press during loading therefore probably dereferences a null adapter. Separately, the hide path resets selectedCount and the title after moving the unselected items back into videos, but selectingAll keeps whatever value it had. The toggle can end up out of step with the visible state, and the next press deselects. In the new-folder dialog the confirm handler calls showSoftInput on nameEditText, which is backwards for a dialog that is closing.

For the reload I'm adding onStart, which checks whether loadTask isCancelled and, if so, starts a new VideoLoadTask with the same arguments list and "folder_videos" key. A cancelled AsyncTask may still be running doInBackground and appending to the list it was given. So I give the new task a fresh ArrayList in videos rather than clearing and reusing the old one. Reusing it would risk the stale task mixing entries into the new load. On the first start loadTask is either null or not cancelled, so nothing happens twice. The select-all guard simply returns while adapter is null, because the list is still loading. Setting selectingAll back to true next to the selectedCount reset keeps the toggle consistent. The keyboard call becomes hideSoftInputFromWindow with the edit text's window token.

The same pattern goes into HiddenVideosFragment2 and the folder grid and list fragments, along with their comments. Tests should check that stop then start during a load gives a complete list with no duplicates, that select-all before loading does nothing, that select-all right after hiding selects everything, and that the keyboard closes on folder creation.